In SocketViewerDistributionManager, both places that open a DatagramSocket first declare the variable as null and then assign it on the next line. This adds noise and obscures intent. Each socket should be declared and created in one statement, with no change in behaviour, as part of a wider tidy-up.

Right now the hello broadcast and the per-peer send each write `DatagramSocket s = null;` and then `s = new DatagramSocket();` on the following line. Nothing touches `s` between the two lines. No try block depends on the null either: the constructor runs on the very next line, in the same scope. So the null initialiser does no work, and folding the two lines into one declaration with the constructor call is purely cosmetic.

I'm keeping the edit to this fold. I'm not moving socket creation out of the peers loop, and I'm not adding close or try-with-resources handling. Those would change behaviour, and this pass is only tidying. The same cleanup applies to the HostInfo declaration in HostSocketDistributionManager, the redundant `new String("")` in BrainletPane, and the single-use result temporaries in ExtendedMarletMessenger. No new test is needed, because existing hello and peer messaging should behave exactly as before.